The publish screen's bottom-bar add button re-implements the media grid's add-cell logic: it works out the picker type from the media type and counts the already-selected items on its own. The two copies can drift apart, so the button and the cell might open different pickers or pass different counts. Tapping either one should always behave identically, with a single definition of "add more media".

Right now the "add" behaviour lives inside the adapter callback `onAddClick` in `DynamicAddMediaListView`. It asks `mViewModel` for `getSelectedMedia(dynamicAddAdapter.data)`. It opens the video picker when `getMediaType()` is 3 and the image picker otherwise. It passes `ListUtils.size` of the existing list as the count already selected. `DynamicAddFragment` copies this for `binding.tvAdd`, reading `mediaListView.listData` and using `.size` directly instead of `ListUtils.size`. That is already a small difference: it would throw if the list were null, where the view's version would not.

I want to pull the body out into a public `selectMoreMedia()` on the view. `onAddClick` then just delegates to it, and the fragment calls it from the bar button. That way the view's own view model and adapter data stay the single source. I'll keep the guard in the fragment that checks `vm.hasAddItem(listData)` before calling. That keeps the bar button inert in the same states where the grid has no add cell, such as when it is full. The fragment no longer needs the `SelectMimeType` import.

A test should check two things. Tapping the bar button and tapping the add cell should request the same mime type for media type 3 and for any other type, with the same prior count. The bar button should do nothing when there is no add item.